Tests can only get a started screen from the shared UI helpers as an already set-up activity. Other test helpers need just the intent of the next started activity of a class, so they can build and keep the activity themselves and close it after the test.

Today `UiSteps.open(screen)` does two jobs at once. Inside `settle` it drains `shadowOf(app).nextStartedActivity`, skipping entries until one's component class name matches `screen.name`. Then it passes that intent to `Robolectric.buildActivity(...).setup().get()`. Callers such as `Steps` want the lookup without the setup. They build the controller themselves and add it to their own opened list, so `closeAll` can pause, stop and destroy it and the screen stops reacting to the next test's state. Copying the loop into each helper would drift, so I move the lookup into its own function returning an `Intent`. `open` becomes a one-line call to it, and `Steps.openController` can probably go through it too.

One edge changes. If `settle` ever gives up without a match, `found` stays null. Before, that null went into `buildActivity`, which set up the activity without the app's intent. Now the lookup fails on the `!!` assertion, which is clearer. A test should check that an earlier started activity of another class is skipped and the matching intent's extras come back intact.